The save branch of the rule session save/restore command writes the session through two identical copies of the ObjectOutputStream block, one for an existing writable file and one for a newly created file. It should use a single write path, so any later fix to how the session is serialized only needs to be made once. Behaviour must stay the same.

In saveOrRestore, the save path does one of three things. If the file exists and is not writable, it prints that the file exists and cannot be written. If it exists and is writable, it opens an ObjectOutputStream and writes ruleSession. If it does not exist, it calls createNewFile and, when that succeeds, writes through an identical try-with-resources block. The two write blocks are the same, so I can fold them together.

I'll put the refusal first: existing and not writable prints the message. Otherwise, if the file exists or createNewFile succeeds, there is one write. Because the || short-circuits, createNewFile only runs when the file is missing, which keeps the old behaviour. The existing else after a failed createNewFile stays where it is. A test should cover all three cases: a read-only existing file gives the message and is left unchanged, a writable existing file is overwritten, and a missing file is created and then written.